In the product details screen, both branches that show the style/spec popup pass the bare findViewById result as the anchor. That is probably ambiguous or fragile for the compiler, and the dismiss handling is not clearly tied to this popup. The style popup should still open at the screen bottom. When it closes, the dim background behind it should be hidden.

In ProductDetailsActivity, both branches call stylePopup.showAtLocation with findViewById(R.id.productdetails_init_id) as the anchor, using Gravity.BOTTOM and zero offsets. PopupWindow has more than one showAtLocation overload. With a generic findViewById return type, the argument is probably not pinned to View, so the call may not resolve cleanly. Casting the result to View at both call sites fixes the overload without changing runtime behaviour. The API-24 check around update() stays as it is. So does the order: show first, then attach the listener.

The dismiss listener is currently a PopupDismissListener. I'm giving the style popup its own small class in the same package that holds the activity. On dismiss it sets activity.popupBgView to GONE. That fits the wider effort to turn row and listener types into named top-level classes. It needs popupBgView to be reachable at package level, and I still need to check that field's visibility. I also need to check whether anything else still uses PopupDismissListener. A test should confirm that opening the popup from either branch shows it at the bottom. It should also confirm that dismissing it hides the background view.